The favorite-button lambda for compare items reaches the adapter's click callback through a static accessor, `CompareAdapter.getOnClick(adapter)`. This breaks once the callback is a plain public property. The favorite tap should still report the item position and the FAVORITE target to the adapter's click handler.

Today `FavoriteInvokeLambda.invoke()` has two identical branches, for id 0 and id 1. Each casts `this.adapter` to `CompareAdapter`, gets the click callback through the static form `CompareAdapter.getOnClick(adapter)`, and invokes it with `this.position` and `ItemClickTarget.FAVORITE`. That static call only works while `onClick` is a private constructor property that needs a synthetic accessor. I am making `onClick` a public `val` on `CompareAdapter`. Kotlin then produces an ordinary instance getter, `getOnClick()`, and the static accessor no longer exists, so this call site has to switch to the instance call on the cast adapter.

I keep both branches and the fallthrough for other ids exactly as they are. Only the way the callback is reached changes, so the position and FAVORITE target passed on are the same. The Pdp carousel favorite lambda gets a similar call-site update alongside this one. Any other caller of the old static accessor probably needs a look too. A test should check that ids 0 and 1 both call the adapter's `onClick` once, with the given position and FAVORITE.